The location picker sometimes returns the wrong place. Its address label and the data handed back to the caller can fall out of step with the coordinates that are returned. A failed reverse lookup can also blank or corrupt the address. The device fix appears offset because an incorrect coordinate type is requested. The location client and geocoder also keep running after the screen closes. The picked address and coordinates need to match and come from the same geocoding reply, and the screen needs to release its location resources when it is destroyed.

At present `onGetReverseGeoCodeResult` copies the reply's address into `mAddress` and `data` without checking the reply. It does not update `lng` and `lat`, so those probably still hold values set elsewhere, perhaps from an earlier centre. The returned coordinates can therefore describe a different point than the returned address. A null reply or an error reply still reaches `getAddress()`, which can overwrite the label with nothing or crash. The location option asks for "bd09II" with capital I's, not "bd09ll". The SDK probably does not recognise that value and falls back to another coordinate system, which would explain the offset fix.

I plan to take both the address and the coordinates from the same `ReverseGeoCodeResult`. I could instead keep tracking the last requested centre, but that is exactly what races when replies arrive out of order. Tying everything to one reply keeps address and position consistent by construction. I will return early when the result is null or its `error` is not `SearchResult.ERRORNO.NO_ERROR`, so the last good values stay in place. `getLocation()` is checked separately because a reply with an address might still lack a position. I will also correct the coordinate type string.

In `onDestroy` I will call `locClient.stop()` and `mSearch.destroy()` before the map view is torn down. A test should confirm that an error reply leaves `data`, `lng` and `lat` unchanged, and that a successful reply sets all three from that reply. Callers that read `lng` and `lat` still need a look.